Several test classes each define their own private helper for reading the latest dialog's text, and the helpers differ: some read every text in the dialog, others read one view. The wallet test should use one shared helper from the common server-test base instead of its own copy.

WalletTest has a private dialogText() that collects all texts from the latest dialog's decor view through ShadowDialog. AddressTest has the same helper. UserAuthTest and SettingTest also have a dialogText, but theirs reads a single TextView by id. Having one name mean two things across files is confusing, so I'm moving both forms into the ServerTest companion. There, dialogText(id) returns one view's text and defaults to R.id.tvContent. A new dialogTexts() returns every text in the dialog.

In WalletTest, the withdrawal check needs the whole dialog, since it looks for "当前账号已有提现申请在审核中" anywhere in it. So it switches to dialogTexts(). I'm deleting the local helper and the ShadowDialog import it alone used. The assertion stays exactly as it was, so the test should keep pinning the same behaviour: a second withdrawal request shows the pending-review message.